When a loopback connection DELETE arrives for an endpoint pair that is not in the manual validation model, the pair gets added as a new loopback connection. Deleting an unknown connection should leave the model as it is, not create a phantom entry.

Right now the update path in ManualValidationModel searches loopbackCoonnectionData for a matching endpoint pair. If none is found (endPointAlreadyExist stays false), it builds a LoopbackConnectionData, adds it to the list, and calls setLoopbackCoonnectionData with "LOOPBACK_CONNECTION_ADDED". Nothing in that check looks at whether the event is an add or a delete. So a DELETE for a pair we never knew about falls through and creates a connection, and the comment there even says so. The fix is to also require addConnectionEvent before the insert. That way an unmatched delete is simply ignored.

I'm keeping the existing-match branch as it is and only tightening the final condition. That's smaller and less risky than restructuring the loop. I'll update the comment to say unknown deletes are not added. A test should check three things: an unmatched DELETE leaves the list size unchanged and fires no LOOPBACK_CONNECTION_ADDED, an unmatched add still inserts, and matched events behave as before.